The collection screen dispatches network results on bare numeric command codes (4149 for get-all, 4148 for delete). These magic numbers are hard to read and can silently drift from the codes the network layer sends. Callbacks should match on the shared, named command identifiers instead.

Right now the remote callback in NewsCollectActivity switches on actionType with the literals 4149 and 4148. Apart from the casts and handler calls, only the comments next to each case say what they mean, and they are in Chinese: "get all collections" and "cancel collection". Each case casts the result to CollectionGetAllService or CollectionDeleteService. If the number and the service ever disagree, the cast fails. A typo would just fall through to default and be ignored. The project already has a central NetCommand class in com.pritazo.news.net, so I'll import it and switch on NetCommand.GET_COLLECTION_NEWS and NetCommand.DELETE_COLLECTION_NEWS. For these to work as case labels they must be compile-time int constants, which I should confirm.

This is meant to keep behaviour the same. The constants must resolve to the same values as the literals they replace, and that needs checking in NetCommand. The same cleanup runs across BaseNewsActivity, which also dispatches these codes, and the other activities, so all of them should match on one source of truth. No new test is strictly needed. If I add one, it should assert the constant values and check that each case still reaches the right handler.